Exit-page ad syncing misbehaves in several ways. A selected ad name that is missing from the catalogue silently becomes the first catalogue entry, or crashes when the catalogue is empty. A failed read leaves one stray character in the buffer, which then gets parsed as JSON. Saving the exit list always reports failure, so the launcher treats a saved list as missing and a failure as ready. An unknown name should get no entry, failed reads should leave nothing behind, and a successful save should report as loaded.

Right now findAdIndex starts its index at 0 and only overwrites it on a match. A lookup miss therefore resolves to the first catalogue entry, and the callers' get() on that index throws only when allAds is empty. That is why a stray name in the selected list shows up as a duplicate of entry 0. If the miss returns -1 instead, get() throws on every miss. I want the rebuild branch to skip that entry and the merge branch to stop the update so the saved lists stay as they are. I still need to check that the catch blocks around those calls do exactly that and don't abort more than intended. A dedicated "contains" check would be more explicit, but -1 fits the existing control flow with the least disruption.

The IOException handlers in the read methods all call delete(0, length() - 1). Since the end index is exclusive, that leaves the last character in the buffer, so a half-read response turns into a one-character string that callers probably try to parse. Deleting up to length() empties the buffer. ExitActivity has the same off-by-one in its delCount. It also needs to fall back to the built-in list whenever parsing yields no ads, not only when the cached JSON is empty.

The finally block in the exit-list save calls notifySyncListener with 0, which goes to onFailed on every call. It should pass 1, matching saveMainAds, which reports through onLoaded once the writer thread starts. That forces a change in LauncherActivity. Today it sets adReady only in onFailed. It needs to set adReady in onLoaded and clear it in onFailed, or the fix just moves the readiness bug around. Separately, NetworkUtils.isOnline dereferences getNetworkInfo for mobile, wifi and type 7 without null checks, so a device lacking one of those radios crashes. Each one needs a null guard.

For tests, the first-sync test should include a selected name that is not in the catalogue and assert it produces no entry while the exit numbers stay "a,b,c,d,e,f". The listener counts should become two loaded calls and zero failures. A second test should put a wifi-only device through isOnline and expect true with the mobile NetworkInfo null.